The wallet management screen's list binds each row through a binding-variable class that lives outside this module, and the main module's other view models do the same through `BR2` or `BindingVariableIds`. Item binding ids should come from the module's own data-binding output, so the list-to-layout wiring stays consistent and resolvable across the module.

Right now `WalletManageViewModelV3` builds its `walletItemBinding` with `BR2.walletItemViewModel` imported from an unclear `unnamed` package, and pairs it with `R.layout.main_layout_wallet_list_v4`, which comes from the module's own `R`. Taking the id from a separate holder means it may not match the variable the layout actually declares. The module's generated `com.zenrevo.module_main.BR` is the source the binding adapter expects, so I switch the import to it and reference `BR.walletItemViewModel`. I don't introduce a new shared constant holder, because that would repeat the same indirection.

The same swap is needed across the module's other view models that use `BR2` or `BindingVariableIds`, such as MainViewModel, AddressDetailViewModel, the quotes, swap, language and transfer ones, and more beyond those. One edge case is that a variable name may differ from what the layout declares. The language list, for example, moves from `BR2.t` to `BR.info`. For this file, I still need to check that `main_layout_wallet_list_v4` declares a `walletItemViewModel` variable, or `BR` won't contain it. A test or manual check should confirm that the wallet list renders its rows with the item view model bound.